The generated XMLBeans interfaces for the greet WSDL, GreetPOSTDocument and its nested GreetPOST, do not match the compiled schema type system they load from. Resolving their schema types or parsing a greetPOST request does not work. The request and response document types should each resolve to the right compiled type so they can be built, serialized and parsed back with their values and schema types intact.

Right now GreetPOSTDocument.type resolves the handle "greetpost9c2adoctype" and GreetPOST.type resolves "greetpost4cdfelemtype", both against the type system "schemaorg_apache_xmlbeans.system.s5C49E629D197C686AFFC5B2237A4D21A". The handles probably no longer match what that compiled type system holds, so the static type fields can't resolve. The response interfaces have the same stale handles. I'll update the handles here to "greetpost982adoctype" and "greetpostf0ffelemtype" and leave the type system name unchanged. The other option is to hand-edit the compiled binaries to match the old handles, but that is fragile. It's better for the Java handles to follow the type system.

The same fix is needed in GreetPOSTResponseDocument and GreetGETResponseDocument, and the GreetPOSTDocumentImpl class has to exist so the element factory can create instances. The accessor comments and method names in these interfaces stay as they are. A test should build each document, set "in" or "out", serialize it with xmlText, parse it back, and check both the value and that schemaType() equals the interface's type. That catches any handle that still doesn't match the type system.